The detail screen's binding class does not expose several views that the layout now holds: the three special-treatment icons, the vesting date text, and the containers for the minimum investment amount and the preferential yield. Screen code cannot reach these views through the binding today, so it cannot show, hide or fill them. The binding should expose each one as a typed, ready-to-use field, so the detail screen can display this extra product information.

DetailBinding currently holds the credit flag buttons, the left and right panels, three icons, and three label and value text pairs. Its protected constructor takes exactly these and assigns them. The layout now carries six more id'd views: three ImageViews for special treatment markers, a TextView for the vesting date, and two FrameLayouts wrapping the minimum money and preference yield areas. None of them has a field on the binding. I add a public final field for each, with names that follow the ids in the usual way (imageSpecialTreatment1–3, textVestingDate, containerMinMoney, containerPreferenceYield). I append them to the end of the constructor's parameter list and assign them right after the super call. Appending keeps the existing parameter order intact for subclasses.

The cost is that every subclass constructor has to pass six more arguments. OrderFormBinding2 needs new entries in sViewsWithIds at indices 14 to 19, and its mapBindings count must rise from 14 to 20 to match, or the bindings array will be too short. Any other subclass of DetailBinding probably needs the same update, so I should search for them. A test should inflate the layout through the concrete binding and check that each new field is non-null and of the expected type. It should also confirm that the existing fields still resolve to the same views as before.